Throughout the app, string literals are wrapped in String.valueOf, e.g. for intent extra keys and request parameter names. The wrapper adds nothing and makes the code harder to read. Plain literals are wanted instead, with identical behaviour.

In this activity, onCreate reads the "track" extra with getSerializableExtra(String.valueOf("track")). The request parameters "idc", "startTime" and "endTime" are also put into the HashMap through String.valueOf. For a String argument, String.valueOf(Object) returns that same string, or "null" for null. These arguments are literals, so the wrapper is a no-op. It is only noise, and it hides how plain these keys are. The instanceof check on OrderData.ValueBean and the request to ApiUrls.trajectoryUrl() stay as they are. Only the key expressions change.

I considered pulling the keys out into named constants. I am not doing that here, because the goal is a mechanical cleanup that leaves behaviour unchanged, and the same pattern is being fixed in MainActivity, EngineStart, TroubleService and other classes. Literals are interned, so equality and hashing behave as before. No test should see any difference: the existing checks that a "track" ValueBean is accepted, and that the request sends idc, startTime and endTime, should still pass unchanged.